When WeChat answers a sign-in or mini-program launch, the answer arrives at the app's WeChat entry and is dropped, so the page that asked never learns the result. It should be handed to whoever is waiting, and the test should exercise that real return route.

Today the mini-program test in ThirdProgramManagerTest calls openWeChatMiniProgram and then feeds a bare Intent() to handleIntent. An empty intent carries no response extras, so it cannot show that an answer travels back through the app at all. On the app side, LoginActivity handles share answers in onCreate. It probably also receives the WeChat entry's launches, but it does not yet tell them apart from a normal open, so the pending WeChat sign-in is never told. I plan to check the launching component's class name, forward the intent to the WX_CODE QqComponent's onActivityResult, and finish.

For the test, I use shadowOf(app).nextStartedActivity as the intent handed to handleIntent. That is the intent the code under test actually started, standing in for the answer WeChat sends to the entry. I prefer it over filling an Intent by hand, because a hand-built intent would only test my own extras and not the route. The Intent import then goes away. If nothing was started, nextStartedActivity is probably null, and the test should fail there rather than pass quietly. The test should pin down that onResp fires with a response. The login toasts also get clearer messages, some with the app name or error codes, which still needs checking against the string resources.